The column topic list has three problems. When more items are appended, the list is told the new rows sit at the wrong position, so scrolling and animations can misbehave. If the like button is tapped too quickly after a previous tap, it stops responding for good. Topics without image attachments can show a recycled image, height or video duration from another row. Appended items should be reported at their real position, the like button should stay usable after a skipped fast click, and image-less topics should show a clean default placeholder.

When new feed entries arrive, the adapter adds them to feedList and then calls notifyItemRangeInserted with feedList.size() as the start, which is the index past the end. The new items really start at the old size, which is feedList.size() minus the count added. The adapter also has a header row ahead of the feed items, so the adapter position is that index plus one. I'll compute the start as feedList.size() - dataEntity.getFeed().size() + 1. I could record the old size before the loop, but the subtraction gives the same result and keeps the change small. I'm assuming the header count is exactly one; that should be checked against getItemViewType and getItemCount.

In the like click handler, likeLayout.setClickable(false) runs first. It is then restored by the like request's onAfter or, when the user is not logged in, by opening the login screen. When ClickUtil.isFastClick() returns true, nothing restores it, so the button stays dead for that row and for any recycled holder that reuses it. I'll add an else branch that sets it clickable again and update the comment to include this path. I prefer that to moving setClickable(false) inside the non-fast branch because it leaves the existing order alone.

The image binding only sets contentImage, its height and videoTimeText when an attachment exists. Because holders are recycled, a row without attachments keeps whatever the previous row set. In that else branch I'll hide videoTimeText (INVISIBLE, so the layout doesn't shift), set the height from calcImageHeight(1, 0), and clear any pending Glide request so a late load can't land on the wrong row. Then I'll set R.color.grey_image_default_bg as the placeholder. Clearing goes through Glide directly, since ImageLoader probably has no clear method, so I need the import. I should confirm calcImageHeight handles a zero height sensibly.

Tests should check three things. Loading a second page notifies the range starting at old size plus one. A fast second tap leaves likeLayout clickable. Binding an image-less topic after an image topic leaves no stale image, duration text or height.